Every Robolectric test that talks to the stub mail API repeats the same setup and teardown. It starts a MailApiServer, points the MailApiHostProvider.PREF_URL system property at its baseUrl, and later clears the property and closes the server in an @After method. Some tests also register an access token right at startup. This is duplicated across many test classes, each written slightly differently, and it is easy to forget the cleanup and leak the property or the server into the next test. I want one reusable, per-test way to get a running stub server that is wired up and torn down automatically, optionally with tokens already known to it.

Right now MailListLoadTest has a lateinit `server: MailApiServer`. In its @Before it calls `MailApiServer.start()`, sets `System.setProperty(MailApiHostProvider.PREF_URL, server.baseUrl)`, and builds `store = MailboxStore.serve(server)`. Its @After clears the property and calls `server.close()`. RefreshMoneyAttachesTest, PaymentStatusTest, OrdinaryFolderControllerTest and DrawersTest do the same thing. Some start the server in a property initializer with an `apply` block, which in two of them also calls `addAccessToken("token-a")`, and the others do it in @Before. Each of them keeps its own @After. The lifecycle is the same everywhere and only the shape differs.

A JUnit rule fits this well. I'll add a `MailApi` TestRule in the `ru.pelraro` test package, next to `awaitMain`. It starts the server and sets PREF_URL before the test runs, then clears the property and closes the server in a finally block afterwards. It exposes the running instance as `server`. It can also take vararg tokens to register up front, so `MailApi("token-a")` covers the tests that used the `apply` block. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a class hierarchy, and it guarantees teardown even when a test fails partway. In Kotlin the field needs `@get:Rule` so that the annotation lands on the getter JUnit reads.

Ordering needs care. RefreshMoneyAttachesTest, PaymentStatusTest and DrawersTest build `store = MailboxStore.serve(mailApi.server)` in a property initializer. That initializer runs at construction, before any rule applies. So the rule must create `server` eagerly when the rule itself is constructed, or at least hand back a usable instance then. Only the PREF_URL property and the closing should be deferred to the rule's statement wrapper, or the rule could set PREF_URL at construction too. I'll need to check that MailboxStore.serve only registers handlers and doesn't need the host property to be set yet. I'll also confirm that nothing reads PREF_URL during the construction of `CommonDataManager.from(app)` in those initializers. If something does, PREF_URL has to be set when the rule is constructed, before the later initializers run. Whichever way I go, `mailApi` has to be declared before `store` so the initializers see it.

In MailListLoadTest the @Before keeps the store seeding and the account setup. Only the server start and the property line go away, and the whole @After disappears along with the now-unused `After`, `MailApiHostProvider` and `MailApiServer` imports. Each `server.addAccessToken("token-a")` inside the tests becomes `mailApi.server.addAccessToken("token-a")`. That includes the re-add after the refused token in the error test, so its token timing stays per-test and I use `MailApi()` without constructor tokens. OrdinaryFolderControllerTest's `offsets()` and DrawersTest's request assertion read `mailApi.server.requests` in the same way.

One edge case is a failure inside the rule's setup, for example a port bind. Then the property should not be left set. I'll set it only after the server has started, and clear it in the same finally that closes the server. Tests that never had a token at start, like DrawersTest, which adds tokens per account, must keep working with the no-argument constructor.

For verification, the converted suites should pass unchanged. Their assertions already pin the behaviour: request paths, offsets, Authorization headers and stored state. A quick guard that is worth running is two of these classes back to back in one JVM. That confirms the property and the server don't leak from one test into the next.